The configured Moshi instance in MoshiHelper, with its HashMap, LinkedHashMap and other custom adapters, is only reachable through a getter function. Other code, such as InitProvider and the Retrofit converter setup, should read it directly as `MoshiHelper.moshi` and share the same instance instead of building separate ones.

Right now `moshi` is a private val built with the custom map adapter factories first and `KotlinJsonAdapterFactory` added last as the fallback. The only way to reach it is `getMoshi()`. The inline `fromJson` and `toJson` helpers call `getMoshi()` because a public inline function cannot reference a private member. InitProvider wants to write `MoshiHelper.moshi.adapter<InitBean>(...)`, and the converter factories are getting a `create(Moshi)` entry point that should probably receive this shared instance.

I'll make `moshi` a public val with an explicit `Moshi` type so the public API is stable. I'll also drop `getMoshi()`, because the property's JVM getter is itself `getMoshi()` and the two would clash. Java callers of `getMoshi()` keep working through the generated getter, but Kotlin call sites using `getMoshi()` elsewhere still need a look. The inline helpers switch to `moshi` directly, and their behaviour stays the same; `toJson` still uses the erased class. A test should check that `MoshiHelper.moshi` reads a class with a HashMap field, and that `fromJson<List<Foo>>` still parses the elements as Foo.